The app's URL constants class holds endpoints only for login, registration, password reset and phone binding. Newer screens need endpoints for several features: part-time job detail and sign-up, job applications, feedback, real-name verification, favorites, payment password, posted positions, VIP orders, invoices, recharge and withdrawal. These screens should reach their backend endpoints the same way the existing auth calls do.

NetUrlUtils holds endpoint paths as public static final Strings, each built from the API prefix plus a path name, for example REGISTER, FORGET_PWD and BIND_PHONE. The upcoming features have no constants yet. Without them, each screen would probably hard-code its path or concatenate API itself, which scatters the paths and makes renames error-prone. I'll add one constant per endpoint in the same style and append them after BIND_PHONE. Collecting them here, not in per-feature classes, keeps one place to look for every path.

The path strings, such as getHalfDetail, halfSignUp, getCollectJobs and withdraw, have to match what the backend expects exactly. The server routes need a check because a typo only fails at runtime. This class changes nothing else. The callers that use the new constants still need wiring in. A simple test should check that each constant equals API plus its expected path, so an accidental rename or typo gets caught.